The dub screens carry placeholder local names such as `b`, `rv`, `view1`, `layoutParams1` and a parameter called `post`. They hide what the value means, so the refresh checks and scroll logic are harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the comments fragment's `checkCanDoRefresh`, a boolean named `b` holds the result of `PtrDefaultHandler.checkContentCanBePulledDown` for `rvDubComment`. When `stickyLayout` exists, it is ANDed with `stickyLayout.isCollapsed()`. The name says nothing, even though the value decides whether a pull-to-refresh may start. I rename it `canRefresh`. The logic stays the same: the same call, the same null check and the same order of operands, so the result is unchanged.

The same pattern shows up elsewhere in this group of files. I use the same name in the play-types list fragment, whose guard uses `isAtTop()`. In the other files I give clear names to `rv` (the radius), `view1` (now `v`), `layoutParams1` and the `post` parameter in `scrollToPosition`. That last one also needs its comments updated so they still match the code. There is no behaviour to test. The build compiling, plus a quick manual pull-to-refresh with the sticky layout expanded and then collapsed, is enough.